When the tip detail screen closes, its text-to-speech engine is never shut down, so the engine stays alive after the screen is gone and its resources leak. Destroying the tip detail screen should release its speech engine. The test suite should guard this behaviour.

The tip detail activity, DetailActivityTip, creates a TextToSpeech instance in its tts field. It uses it to speak the tip text and to stop on the bstop button. The existing test already checks that the last spoken text is right and that stopping works. Nothing checks what happens to the engine when the activity goes away. Probably the activity has no onDestroy that calls shutdown on tts. In that case the engine keeps its connection after the screen closes. Calling stop when the user leaves is not enough. Shutdown is the call that releases the engine, and it belongs in onDestroy so it runs however the screen is closed.

The activity needs an onDestroy that calls shutdown on tts when tts is non-null, and then calls super. The test reads tts directly, so the field has to stay reachable from the test package. In the test I'll build a fresh DetailActivityTip with Robolectric.buildActivity and setup. I'll take the ShadowTextToSpeech of its tts, destroy the controller, and assert that isShutdown is true. Using a separate controller keeps this check independent of the activity that the earlier part of the test drives through the menu.